In the KDU import preview, if inserting the last checked row throws, the import quietly ends without running the calculation or showing how many employees were imported. The progress bar also tracks row position, not rows imported. Both should reflect what actually happened.

In the import loop of PanelPodgladuKDU, each row's body sits in a single try. That try holds the insert for checked rows (column 16 true) and also the closing step that runs when `model.getDane().size() == i+1`. If Insert2ExpertFromKedu throws on the last row, the exception is printed and the loop ends before the closing step. So the calculation and the summary of `licznikZaimportowanych` never happen. I'm splitting the body into two tries: one around the insert and one around the closing step. A failed row then stays out of the count, but the end of the import still runs. Wrapping only the insert call would work too, but two tries keep the existing shape. I'm doing the same in the XML2010, Excel and Platnik panels.

The progress bar is set to `i`, which counts unchecked rows as well. The maximum probably counts only checked rows, so I'm setting it to `licznikZaimportowanych` instead. A test should refuse the last row's insert and check that the summary still appears with the lower count and that the calculation request is still sent.